The splash screen sometimes leaves the user stuck. In one branch of the startup decision nothing navigates onward, so the app stays on the splash screen instead of opening the home screen. Pending delayed work can also still fire after the splash screen is destroyed. Startup should always reach the home screen, with the version check requested, and nothing should run after the splash screen goes away.

FlashActivity's startup logic is a set of nested conditionals run through mHandler. In one inner branch it resets alarms via XmppService.resetAlarms(0) and returns. The enclosing if has no else, though. The outer else starts HomeActivity with EXTRA_VERSION_NEED_CHECK set to true, so the missing inner else is probably a gap, not a choice. When that inner path is taken, the user sits on the splash screen. I'll add the same HomeActivity intent with the same extra there, so every non-returning path ends up in the same place.

The other problem is in onDestroy. It unregisters connectStatusReceiver but leaves mHandler with pending runnables. If the activity finishes before the delay runs out, those callbacks can still start activities or touch a dead context. Calling removeCallbacksAndMessages(null) with a null check clears all of them. A test should check that the previously silent branch launches HomeActivity with the extra, and that destroying the activity early stops any later navigation.